The failure callbacks in SalesManageRequest crash when a network error arrives without a message. Each one checks whether the exception message names the backend host, and when the message is null that check throws inside the callback. The screen then gets no failure event and is left waiting with no feedback. Every failed request should always produce its event. A null message should count as an ordinary failure and show the generic error hint. A message naming the host should still show "network unavailable". The other request classes have the same flaw and need the same behaviour.

SalesManageRequest has eight Retrofit callbacks: agent info, delivery record detail, delivery record list, sales statistics, shipment info, shipment list, shipment save and shipment QR code. Every onFailure does the same two things. It logs the message with LogUtils.e. Then it calls t.getMessage().contains() with the backend host name. If that matches, it posts an event with code 500 and Constants.networkUnavailable. Otherwise it posts code 500 with Constants.errorHint. Subscribers tell the two cases apart by the message text alone, so whichever event gets posted is the only signal the UI gets.

The bug is that getMessage() is allowed to return null. Some exceptions, probably including some I/O and timeout failures, are raised without a detail message. In that case contains() throws a NullPointerException before either post runs. The logging line just before it is unaffected, because string concatenation turns null into "null". The exception escapes the callback and no event is posted. Best case, the UI waits forever. Worst case, the exception takes down the callback thread.

The smallest fix is to check for null first and join the checks with a short-circuit and. A null message then fails the condition and drops into the existing else branch, which posts errorHint. That is the right category: without a message we cannot claim the host was unreachable. I considered wrapping the message with String.valueOf, which would turn null into the text "null" and also avoid the throw. I'm rejecting it because it hides the intent behind an odd string. I also considered moving the check into a shared helper. That would be cleaner, but the same inline pattern repeats across VenueOrderRequest, MerchantOrderRequest, CommonRequest, both PhotoWallRequest classes and others. The host names and event codes differ between them; VenueOrderRequest and CommonRequest, for example, post 404 for the host case. A helper would have to take the host as an argument and would touch every class's structure. Keeping the guard inline keeps each change mechanical and easy to review. The posted codes and messages stay exactly as they are.

The edge cases are few. If the message is null, the generic hint is posted. If the message is non-null and contains the host, "network unavailable" is posted as before. Any other message gets the generic hint as before. An empty string is not null, so it still reaches contains() and simply doesn't match. Nothing changes in the onResponse paths or in the success events.

The same guard has to go into every other request class that uses this pattern. In the classes whose comments currently warn that a null message throws, the comments should be updated to say a null message now gets the generic hint. That way the comments match the behaviour. I should also search the project for any remaining unguarded getMessage().contains calls, since more files carry the pattern than the few I'm editing here.

A test should call each onFailure directly with a Throwable whose message is null. It should assert that an event of the right type is posted with code 500 and Constants.errorHint, and that nothing is thrown. Two companion cases should pin down the existing behaviour. A message containing the host should still give networkUnavailable, and an unrelated message should give errorHint. Running the same three cases for one callback in each changed class would catch a missed guard.